The main activity no longer matches the preferences helper it reads settings through. It still calls the helper's older accessor names for booleans, for the integer setter and for the underlying SharedPreferences handle, so it no longer lines up with the rest of the code. The activity should read and write the same keys through the helper's current API with identical behaviour. That covers premium gating, the first-launch versus returning-user ad choice, first-start handling, the audio sort default and the daily profile-clear deadline. Users should notice no change.

The activity goes through settings.repository.prefs in many places. It reads "is_premium", "languageSelection" and "startFirstTime" with getPreferenceBool and writes "audioSortBy" with setPreferenceInt. It reaches the raw store through sharedPreferences to read and update "timeToClearProfile". These reads drive real decisions. isReturningUser picks between the first-launch and returning ad config pairs. The premium flag gates loadSplashAdsIfEligible, the splash race logging and the connectivity timer. startFirstTime decides whether an incoming intent is handled behind a media permission request and whether onResume refreshes the main fragment's media.

The problem is only in the names. The helper's API is now getBoolean, putInt and a preferences property. This activity still uses the older spellings, so it falls out of step with the helper. I still need to confirm in the helper that the old names are gone and are not kept as aliases. Either way, the fix belongs at the call sites here.

I could add the old names back to the helper as thin wrappers so this file stays as it is. That keeps two spellings of the same operation alive and makes later readers wonder which one is correct. Renaming the call sites is mechanical and keeps one vocabulary across the codebase, so I will rename every use in this file: each boolean read, the single int write, and the four touches of the raw preferences in onCreate.

The risk is in meaning, not syntax. getBoolean has to return the same default for a missing key that getPreferenceBool did, and I expect that is false, but I need to check it in the helper. The default matters most on a fresh install. There, "languageSelection" being absent must still pick the first-launch configs. "is_premium" being absent must still allow ads. "startFirstTime" being absent must still skip the permission flow as before. The preferences property must be the same SharedPreferences file that sharedPreferences was. Otherwise the stored "timeToClearProfile" deadline would look like 0 after the upgrade. It would be reset to now plus 86400000 ms, which delays deleteOldContent by up to a day for existing users. That is harmless but still a change in behaviour. putInt should persist "audioSortBy" the way setPreferenceInt did, because settings.setSortAudioOrder(true) and loadMediaLibrary probably read it right after. I should check whether it commits synchronously or applies asynchronously.

Nothing else in this file needs to change beyond these call sites. The deadline logic keeps the same shape. It sets the deadline once when it is 0, and when the deadline is at or before System.currentTimeMillis() it clears old content and pushes the deadline 24 hours past now. Other classes that use the old names would need the same rename. I should search the project for getPreferenceBool, setPreferenceInt and the sharedPreferences property so none are left behind.

Tests should pin down behaviour. With empty preferences, the ad request should resolve to SPLASH_FIRST_APP_OPEN_AD, and with "languageSelection" true the returning config should be used. loadSplashAdsIfEligible must not start the splash race when "is_premium" is true. A stored "timeToClearProfile" in the past must trigger deleteOldContent and reset the value to now plus 86400000 ms. A stored value in the future must be left unchanged. After the audio-intent path runs, "audioSortBy" should read back as 2 through the helper.